The wallpaper pager and the other image-loading code use the image loader through cryptic names such as `g_2.a()` and one-letter listener methods. The code is hard to read and maintain. All callers should use the loader's real, readable API, with image display behaviour unchanged.

Right now `WallpaperPagerAdapter` imports `com.a.a.b.g_2` and displays each page's image with `g_2.a().a(url, imageView, displayOptions, listener)`, and the progress spinner is handled by `ProgressImageListener`. The same unclear naming runs through `ImageGridAdapter`, `BaseActivity`'s `imageLoader` field, the listener's overridden `a(...)` callbacks and the test teardown in `AppTestBase`. `BaseActivity` already imports `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`, so the readable Universal Image Loader API is what these calls should use: `ImageLoader.getInstance().displayImage(...)`.

I'll switch every caller at once instead of wrapping `g_2` in a helper. The listener has to move to `SimpleImageLoadingListener` with `onLoadingStarted`/`onLoadingComplete`/`onLoadingFailed`, and `FailReason.getType()` replaces `failReason.a()`. Otherwise the `@Override` methods stop matching and the listener no longer compiles. Other files still need a look for leftover `g_2` references. A test should check that a pager page shows its image and hides the spinner on completion, and that a failed load still shows the error toast.